Fragments in the app each import their own copy of the same helpers. Some use a project-local wrapper for the Kotlin null and lateinit checks, and it even has different method names in different places. Others extend one of several near-identical base fragment classes that live in unrelated packages. The video player fragment is one of them. I want every fragment, including this one, to use the standard Kotlin runtime checks and one shared fragment base class. The behaviour should stay the same: same lifecycle handling, same failures when a binding or adapter is used before it is set. Scattered duplicates drift apart and make the code hard to follow.

VideoPlayerFragment currently routes every guard through app.callbacks.KotlinIntrinsics. That covers checkNotNullParameter on the inflater and on the view, checkNotNullExpressionValue on the binding root and on the view lifecycle owner, and throwUninitializedPropertyAccessException wherever binding, adapter or onBackPressedCallback is read while still null. The fragment extends app.base.BaseFragment. Sibling fragments do the same job with different classes. SelectCategoryFragment extends app.category.BaseFragment. HistoryFragment extends history.BaseScreenFragment, and its wrapper method is called throwUninitialized instead of throwUninitializedPropertyAccessException. This is the drift that needs to stop.

The cause is duplication, not a logic bug. These wrappers do nothing the Kotlin runtime doesn't already provide in kotlin.jvm.internal.Intrinsics, which has the same method names this file already uses. So I'm switching the import to Intrinsics and keeping every call site's arguments: the property names "binding", "adapter" and "onBackPressedCallback", and the expression labels "getRoot(...)" and "getViewLifecycleOwner(...)". The error messages stay keyed to the same names. The trailing `throw null` after each throwUninitializedPropertyAccessException call stays too. It only exists so the compiler sees that the branch ends, and Intrinsics's method returns normally as far as javac knows, just like the wrapper.

I could instead keep KotlinIntrinsics and just make its method names consistent. But that keeps a second copy of standard functionality alive, and every new fragment would have to choose between the two. Pointing straight at the runtime class removes the choice.

For the base class, I'm moving this fragment onto base.BaseFragment, the same class the other fragments are being moved to. This is the riskier half. Before the switch I still need to check that base.BaseFragment provides everything this fragment relies on from app.base.BaseFragment. That includes whatever onViewCreated's super call does, any helpers used in the window-flag and status-bar code, and the teardown in onDestroyView. Otherwise the immersive setup or the player release could quietly change. If app.base.BaseFragment ends up with no users, it can probably be deleted. That needs a project-wide search first, and the same goes for KotlinIntrinsics, since other files still import other members of app.callbacks such as KotlinReflection.

Edge cases come down to whether the exceptions are identical. I should confirm the old wrapper threw the same UninitializedPropertyAccessException and NullPointerException types as the runtime versions. Code that catches them, or tests that assert on them, would otherwise notice. The adapter checks in onDestroyView and the stop/release/null sequence keep their order, and this file touches only the helper calls inside them. The back-press registration still throws if onBackPressedCallback was never set, and otherwise adds it against the view lifecycle owner as before.

A test should pin down the observable contract. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException naming "binding". Calling setPlaying before onViewCreated should throw naming "adapter". A normal create/view-created/destroy cycle should inflate the layout, return the ConstraintLayout root, register the back-press callback, and stop and release the player exactly once, leaving adapter.player null. Running the same lifecycle test against the sibling fragments would show the shared base class behaves the same for all of them.